The mobile prepaid fragment looks up several views by IDs that don't match the IDs its layouts declare. These are the clear icon on the search box, the contact-picker icon inside the included panel, the loading indicator, and the "no data found" block for recharge history. Because of this, the screen doesn't build, or it fails when those views are touched. I want the fragment to refer to these views by the IDs the layouts actually use. Then clearing the number, opening contacts, the loader and the empty-history message all work again. Other screens have the same kind of mismatch.

Today the fragment finds its views through requireView().findViewById with a fixed set of IDs. setListener wires R.id.ivClose to clear the searchView text. It also finds R.id.ivContact inside R.id.include to launch ContactListActivity and then finish the host activity. The text watcher toggles ivClose and the include's fbForward between GONE and VISIBLE depending on whether the text is empty. rechargeHistoryFromTo shows the TashieLoader at R.id.progress_bar, and onAPICallComplete hides it again for the "REC_HIST_API" flag. That handler also shows or hides R.id.incNoDataFoundRech inside the include, depending on whether the status contains "true".

The problem is that four of these names are not what the layouts declare. The close icon is iv_close and the contact icon is iv_Contact, with that capital C. The loader is progressBar and the empty-history container is inc_noDataFoundRech. If the old names don't exist in R at all, the module won't compile. If they exist only because some other layout happens to define them, findViewById returns null here and the generic call throws as soon as the listener is set or a response arrives. Either way the whole screen is unusable, not just one widget.

I'm fixing this by changing the references in code to the layout IDs, not by renaming the IDs in the XML. The loader layout is probably shared. The NSDL PAN report activity is being moved from progress_bar to progressBar too, and PanApplication and that report are also being pointed at snake_case IDs such as rb_newpan and rv_nsdl_history. That suggests the layouts are the source of truth across screens. Renaming XML IDs would ripple into every other user of those layouts, and I'd rather not do that. Moving to view binding would be cleaner, but it's a much larger change than matching names. So I keep the existing findViewById style and only correct the strings. The mixed casing in iv_Contact and inc_noDataFoundRech is odd, but it has to be copied exactly.

Several lookups already match and stay as they are: searchView, include, fbForward, and tvNoDataFoundNew inside the include. The behaviour of every handler stays the same. The loader is still shown before the network check. The history list is still cleared before parsing. setupRecyclerView is still called on success, and the failure branch still writes the trimmed message into tvNoDataFoundNew. Only the view each line reaches is different. Before finishing, I still need to check that every renamed ID lives in the layout the fragment inflates, or in the included layout for iv_Contact and inc_noDataFoundRech. Looking it up on the wrong parent would bring the null problem back.

Other screens need the same treatment in the same pass, because the project only builds if every stale reference is gone. The NSDL PAN report, the PAN application and probably further activities are part of this. A new DMT eKYC device activity, DmtEkycDeviceActivity, looks up R.id.ivBackBtn while the report activity is moving to iv_back_btn. Whether ivBackBtn still exists in the layout that activity inflates needs a look.

A test should inflate the fragment and check the following:
- Typing a digit makes iv_close and fbForward visible, and clearing the text hides them.
- Tapping iv_close empties searchView.
- Tapping iv_Contact starts ContactListActivity.
- A "REC_HIST_API" response hides progressBar.
- A status containing "true" hides inc_noDataFoundRech.
- Any other status shows inc_noDataFoundRech with the server message in tvNoDataFoundNew.